The SDK version guards in HomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 30 and 35. A reader has to remember which Android release each number stands for. These checks are easy to misread, and lint and search tools cannot connect them to a platform release. The same kind of check is spread across the other activities, fragments and utilities in the app. I want every version check to name the release it gates, with no change in behaviour on any device.

In HomeActivity, initTab logs the notification channels only when SDK_INT is at least 26. startScan checks the BLUETOOTH_SCAN permission from 31 on. onActivityResult, for request code 1000, calls Environment.isExternalStorageManager from 30 on. setStatusBar calls WindowCompat.setDecorFitsSystemWindows from 35 on. Each gate is right, but the magic numbers hide what they mean. Lint's NewApi reasoning is also clearer when the guard uses the named constant.

I'm replacing each literal with its Build.VERSION_CODES name: O for 26, S for 31, R for 30 and VANILLA_ICE_CREAM for 35. Each constant holds the same integer, and the >= comparison stays, so every branch runs on exactly the same devices as before. One thing I still need to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. If it isn't, the build breaks, and the literal would have to stay until the compile SDK is raised. I could add a shared helper such as isAtLeastS(), but that would add an indirection the platform constants already remove, so I'm keeping the plain comparisons.

For consistency, the same substitution goes into HTagHandler (N), PictureSelectorUtil and ImageTaker (TIRAMISU), HomeFragment (M) and BaseActivity's Bluetooth permission helpers (S). There is no logic to test. What matters is that it compiles, and a quick grep for `SDK_INT >=` followed by a digit should find nothing left. Behaviour on a device at each boundary level should be identical.